The method-call rewriting code tests tree tags, symbol kinds and type tags against bare numbers such as 30, 31 and 32. Nobody can tell from reading it what 31 means, and if the compiler's internal numbering ever changes, these checks will quietly match the wrong things instead of failing. I want every such test written with the compiler's own symbolic names, here and in the neighbouring transformation and helper code. Behaviour must stay exactly as it is today: the same trees are accepted, the same errors are logged, and the same rewrites are produced.

Today both `MethodAccess` constructors switch on `meth.tag` with `case 30` for a select and `case 31` for an identifier. Each one rejects any symbol whose `kind != 32` by logging "internal: not a method (" followed by the kind, then returns early. `isSelfRef` and `isSelf` compare `ref.tag` and `t.tag` against the same 30 and 31. Trailing comments like "// select" are the only clue to what the numbers mean, and the header comment repeats the raw values as well.

The trouble is that these literals copy the compiler's current numbering by hand. Nothing ties them to the definitions. If the tag or kind tables are renumbered, the switch falls through to the default branch, or `isSelf` returns false, and nobody is told. The same habit shows up elsewhere. `TransBody` uses 11, 44/42/45/43, 51/52, 40, 16 and 17. `Tools` uses type tags 1 to 7, 9 to 13 and kinds 2 and 32. `TransReplicatedBody` uses 10 for a class type and 1 for method flags. They should all be fixed together so the codebase reads consistently.

I'll use the symbolic constants. `MethodAccess` already implements `Kinds`, so `MTH` can be used unqualified. Tree tags become `Tree.SELECT` and `Tree.IDENT`. I could instead replace the tag tests with `instanceof Tree.Select` / `Tree.Ident`, since `TransBody` already mixes in `t.meth instanceof Tree.Ident`. That would turn the switch into an if-chain, though, which is a larger structural change than I want in a readability cleanup. Named constants keep the switch as it is, provided they are compile-time constants. They have to be, or the case labels won't compile, so the compiler itself checks that. I'll also update the header and inline comments to name the constants instead of the numbers.

The main risk is a semantic drift where a name I pick does not carry the value the literal had. I need to confirm against the definitions that `Tree.SELECT` is 30, `Tree.IDENT` is 31 and `MTH` is 32. The same goes for the others: `ARRAY` is 11, `CLASS` 10, `PACKAGE` 13, `METHOD` 12, `VOID` 9, and BYTE through DOUBLE are 1 to 7. In `Tools`, `needsIncMethod` becomes a range check from `BYTE` to `DOUBLE`, which only holds if those sit at the ends of a contiguous run. In `Tools`, the `BYTE`, `CHAR`, `SHORT`, `INT` ordering in the switch has to match 1 to 4. In `TransBody`, the replacements for 16 and 17 (`CONDEXPR` and `CONDITIONAL`) and for 40 (`NOT`) need checking the same way.

Some things stay as they are and I should leave them alone. The error messages still print the numeric `sym.kind`, which is fine for diagnostics. In the replicated constructor, a select with no symbol still breaks out silently with every field at its default. `Names._this` is still compared by identity. In `TransReplicatedBody`, `CLASS` and `PUBLIC` are used unqualified, so that class probably needs access to `TypeTags` and `Flags`. I still need to check whether it already has it; if not, I'll add the interfaces or qualify the names.

Tests should pin the unchanged behaviour. A call through a select and a call through a bare identifier should each still fill in `ref`, `name` and `fun`. A non-method symbol should still log the internal error and leave the fields null. `isSelfRef` should still be true for a bare ident and for `this.m`, and false for `a.b.m`. Remote `==` and `!=` should still become `doEquals` calls, with `!=` wrapped in a negation. A full build of the affected files also confirms that every constant resolves and can be used in a case label.